The composable lambdas in the reports and ledger UI cast their composer argument to an unclear type, `W.p_2`, which makes the code hard to read and tie back to Compose. These lambdas should use the real Compose runtime `Composer` type, so readers can see what the parameter is and the code matches the Compose API.

Each of these lambda classes receives the composer as an `Object` and casts it to `W.p_2` before calling things like `K(...)` with the changed-flag masks. In `LedgerEntriesContent` this happens twice: in case 0 for the `$this$Panel` scope and in the default branch for the `$this$item` scope. The name `W.p_2` tells a reader nothing. The object is the Compose composer, so I want to cast to `androidx.compose.runtime.Composer` and import it. I don't want to rename or wrap things locally, because the same pattern is spread across many lambda classes and should read the same everywhere.

The method calls on the composer, such as `K`, are left as they are. That only works if `Composer` exposes the same members as `W.p_2`, and I still need to check that before relying on it. Where a file imports `W.p_2` directly, as `DialogContent` does, that import has to go. The flag logic, for example the `(intValue & 17) != 16` test, must stay exactly as it is. A compile check is the main test. A smoke render of the ledger entries panel would confirm the cast succeeds at runtime.